The app-start harness breaks when a build has no launcher activity class yet. It should still come up with a React activity. Once the JS calls finish, it should also be possible to hand the activity a view intent for a given URI, the way a sign-in redirect returns. That way the TikTok auth flow and its pending promise can be seen end to end.

Right now AppStart resolves the launch intent's component with Class.forName and casts the result to an Activity class. When the package has no MainActivity, or the launcher activity isn't compiled in yet, that call throws and the run ends before the React host and its packages are ever printed. I'll wrap the lookup in runCatching and fall back to a plain ReactActivity subclass kept in a separate start-hooks object. I'd rather do that than fake a MainActivity, because that would clash with the real one once it exists. The unchecked cast stays as it is.

After the -Djs calls run, I want to deliver an ACTION_VIEW intent through the controller's newIntent, so onNewIntent sees it as a redirect would. This lives in the same hooks object and only runs when -Dintent is set and non-empty, so ordinary runs behave as before. It captures currentPromise before delivery and idles the main looper afterwards. It prints the TikTok auth promise only if one was pending. A test should cover the missing-activity fallback, a run with no intent property, and a run with a redirect URI.